The goalkeeper stat detail screens pass the magic number 266 as the event code when requesting data, and the goalkeeper stat screen posts a bare 846 on its event bus. Nobody can tell what these numbers mean, and keeping them consistent across fragments depends on copying literals correctly. They should be named, shared values.

In this pass fragment, the request goes through mStatPresent.onTeamMatchesLoaded with the literal 266 as its second argument. That argument is probably the event code the presenter uses to route the response back as a refresh of data. The saves, claim, conceded, shutout and penalty fragments send the same 266. Only the stat selector near the end of the call differs: 77 here, 13 for saves, 17 for claims, 5 for conceded, 16 for shutout and 18 for penalty. I am replacing 266 with Constants.EVENT_REFRESH_DATA in every one of those fragments, and I am replacing the 846 in GoalkeeperStatFragment's EventBus post with Constants.EVENT_PLAYER_INFO_UPDATE.

I am leaving the stat selectors as literals because each one is used by a single screen and the nearby comments mention every one except the penalty fragment's 18. Some fragments log with BaseLazyFragment.TAG_LOG and others with AppConstants.TAG_LOG. I am not changing that, because this work is only about the event codes. Each fragment needs an import for com.quasator.football.common.Constants. I still need to check that EVENT_REFRESH_DATA equals 266 and EVENT_PLAYER_INFO_UPDATE equals 846, so that the presenter and subscribers keep matching. A test should assert those two values and check that the pass fragment sends 77 with the refresh code.